The Today card main screen cannot get its view model from the app's hand-written ViewModel component. Requests for TodayCardMainViewModel have no registered provider, so the screen fails when it tries to create its view model. Register it with the dependencies it needs, which are the data source, search, image and cart repositories, so the screen opens like the other screens.

ViewModelComponentImpl builds one Provider<ViewModel> lambda per screen. Each lambda constructs its view model with dependencies taken from singletonComponent, from core.Analytics.getInstance() in the case of PeopleAroundViewModel, or from savedStateHandle in the case of TogetherCreateViewModel and WriteInterestMessageViewModel. The providers then go into a map keyed by a string name. Some keys are fully qualified, such as "com.norlanor.presenter.splash.SplashViewModel", and others use an "unnamed." prefix, such as "unnamed.CSCenterViewModel". TodayCardMainViewModel has no entry in that map, so the lookup for it finds nothing. I'll follow the existing pattern: one lambda that calls new TodayCardMainViewModel with singletonComponent.dataSource, searchRepository, imageRepository and cartRepository, and one map entry for it. I'll put both next to peopleAround so the layout stays consistent. The "unnamed." key prefix is unclear to me, but it matches what sibling view models in the same package use. The key string still needs a check against whatever the factory actually looks up for this class.

The constructor argument order has to match TodayCardMainViewModel's real signature, and I still need to confirm that. I also need to confirm that singletonComponent exposes all four providers. I'm keeping construction inside the lambda so that each .get() call resolves lazily, at the point the screen is opened. A test should request the view model under its key and assert that the result is a TodayCardMainViewModel instance. It should also check that the map has no duplicate key, since a duplicate would make the builder fail at runtime.